ClientPiggybackedResponse does not compile. Its static initializer stores FlowState.Companion in a variable of an unrelated type, and it uses PluginGeneratedSerialDescriptor without importing it. The class should build and initialize so its serialization descriptor is usable.

The static block assigns FlowState.Companion to a local declared as ClerkApiHelper. That type does not match what is being assigned, so javac rejects the initializer. The same block then constructs a PluginGeneratedSerialDescriptor with the serial name "com.clerk.api.network.model.response.ClientPiggybackedResponse", a null second argument and 2. The file never imports that class, which is a second compile failure. I am declaring the local with the companion's own type, FlowState.Companion, rather than casting to ClerkApiHelper. A cast would only move the mismatch to a runtime ClassCastException.

For the descriptor, I am importing kotlinx.serialization.internal.PluginGeneratedSerialDescriptor rather than writing the fully qualified name at the call site. That keeps the initializer readable. I am leaving the serial name and the element order alone. The comment ties them to the seen bits, with response at index 0 and client at index 1. A test should load the class and check that the descriptor's serial name and its count of 2 elements match, in that order.